The add/edit goods screen uses misleading names. The toolbar field is called tvToolBar, as if it were a TextView, but it is a TitleBar. Several loop variables and a parameter are named just "string", and one request-code constant has a vague name. Rename these to say what they hold. Behavior should not change, and the generated view binding must keep working.

The activity binds R.id.tool_bar to a TitleBar field named tvToolBar. The "tv" prefix suggests a TextView, which is wrong. I'm renaming the field to toolBar. The binding class for the activity assigns the field by name in its bind step and nulls it by name in unbind. Both places must use the new name, or it won't compile. The quoted "field 'tvToolBar'" text also has to change to "field 'toolBar'", because findRequiredViewAsType uses it as the field name in its error message. Every other binding line stays the same. In the activity itself, the setTitle call in edit mode moves to toolBar.

I'm also giving clearer names to the "string" loop variables (photo, image) and to the openActivity parameter (goodsId). REQUEST_CODE becomes REQUEST_IMAGE. Its value stays 1001, and the comment says it must not clash with the sort and unit pickers or the scanner. Every use of the old constant names probably needs a look, including the picker call and onActivityResult. A smoke test should open the screen in both add and edit mode, confirm that binding succeeds and the edit title is set, and confirm that unbind runs without error.